A variable defined as an equation string is wrongly rejected as "defined in terms of itself" whenever its name appears anywhere in the text, ignoring case. For example, P = "exp(1)" fails because "EXP" contains "P". A real cycle through another variable, such as a = "b" and b = "a", is not caught at all. Valid definitions should evaluate. Any self-reference, direct or indirect, should still give the existing error.

Today `getValue` handles a string value by upper-casing both the equation text and the variable name and searching for the name as a substring. If the name is found anywhere, it throws "Can't define variable in terms of itself." That is too strict, because single letters turn up inside function names like exp or max. It is also too weak, because it only looks at the variable's own text. A chain through a second variable passes the check and probably recurses until the stack runs out. Matching whole identifiers would fix the false hits but would still miss indirect cycles. A separate visited set would have to be threaded through every nested evaluation.

Instead, I mark the variable as being in evaluation in the symbol table itself. `parser.evaluate` receives the same `symtab`, so any lookup that reaches the marker, directly or through other variables, can throw the existing message. On success, the numeric result overwrites the marker, as it does now. `setSymbolTable` keeps the caller's own map, so a failed evaluation must not leave the marker behind. A `finally` block restores the original text if the marker is still there. Tests should check that "2p" with P = "exp(1)" gives 2e. They should also check that a two-variable cycle throws and that both variables keep their original text afterwards.